The keyword articles loader no longer matches the generic request base class, and its body is written against unclear one-letter types instead of the RxJava and Retrofit types the rest of the request classes now use. It should state its result type and keep its behaviour: save the articles on a successful response, treat offset 0 as the first page, and fail otherwise.

Today KeywordArticlesLoader extends BaseRequestViewModel without a type argument. Its request2 and createRequest use types named ooa, xob, aoa and fqa, which are unclear, along with accessors like a() and b. The base class is now generic over the body type, and its abstract members take Single<Response<T>> and a nullable Response<T>. So this class has to fix T as ApiResponse<List<Article>> and override with those signatures, just as TagArticlesUseCase and ArticleFetchUseCase do. I still need to check that restAPI.getKeywordArticles returns a Single of a Retrofit Response.

I'll keep the existing branching instead of folding the failure into a single fromCallable, the way TagArticlesUseCase does. Callers of this loader probably rely on an unsuccessful or null response ending in an IllegalStateException rather than completing quietly. On success, a Completable.fromCallable saves body()?.data?.items, or an empty list if the body, data or items are missing, with offset == 0 as the first-page flag. Otherwise it returns Completable.error carrying raw()?.message. When params is null, that message is null.

Tests should pin down four things. A successful response saves its items, with the first-page flag true only at offset 0. A successful response with no data saves an empty list. Null and unsuccessful responses both error with IllegalStateException. Nothing is saved until the Completable is subscribed.